In CallListListener, setFeature crashes when the feature passed in is neither a CallItem nor a CallAgentLineItem. Such contexts have no view, so nothing should be activated or announced for them. They should still be marked changed, and no exception should be thrown.

Right now setFeature starts with view set to null. It fills view in only inside the CallItem and CallAgentLineItem branches. After that it calls view.activate() and overview.notifyView(3145747, view) without any check, so any other Feature causes a NullPointerException. The comment even says that activate throws in this case. Because of the throw, context.changed() is never reached for these contexts.

I'll put the activate and notifyView calls behind a view != null check and leave context.changed() outside it, so it runs on every path. I'm not adding a fallback view or throwing an explicit error. A context without a dedicated view should simply get no view, and it still needs its change notification. It's still unclear whether the known branches can leave view null in some cases, and those cases now get the same quiet handling, so I should look at them. I'll update the comment to match.

A test should pass a plain Feature and check that nothing is thrown, that notifyView is not called, and that changed() is still called. It should also check that a CallItem still gets activated and notified.